The view model that loads the pay and withdraw methods still calls RxJava through short, unclear names (chains like I/A/F, scheduler helpers like m9.a_2 and x8.a_2) and caches the result in AppDataManager. The rest of the app is moving to the standard RxJava API and a shared user session. This file should match that style and keep working the same way. It matters because the code is hard to read and maintain as it stands.

Right now `loadPayAndWithDrawMethod` chains `I(m9.a_2.a())`, `A(a_2.a())` and `F(...)` on the API observable. From the two handlers it feeds, success to `loadDataSuccessList` and failure to `loadDataError`, these look like subscribeOn, observeOn and subscribe. The other files being converted confirm that reading: the same triple becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I'll spell it out the same way here, keeping background work on the io scheduler and delivery on the main thread. On code 0 the list goes to `payAndWithDrawMethod.value` and is cached via `AppDataManager.getInstance().setPayAndWithDrawMethod`. Other code now reads shared state from `app.driver.api.UserSession`, so I'll write the cache to its `payAndWithDrawMethod` property and update the comment. The non-zero branch stays the same.

This only works if `UserSession` really exposes a settable `payAndWithDrawMethod`. I still need to check that. I also need to check every place that read the cached list from `AppDataManager`, so those readers see the new cache. The imports change to match. A test should confirm two things. First, a code 0 response both posts the list and stores it in the session. Second, a non-zero code leaves the session alone and reports an error.